The image picker leaks file descriptors when it copies a picked image into the app's cache. If the copy throws, the channels are never closed, and the descriptors returned by openFileDescriptor are never closed in any case. Repeated picks can exhaust descriptors. Separately, a successful pick whose result intent carries no URI is reported as success with a null URI. It should be reported as a failure.

Right now the copy opens a ParcelFileDescriptor for the source and one for the destination, through the ContentResolver. It wraps each in a FileInputStream or FileOutputStream, takes the channels, transfers, and closes the two channels by hand. The ParcelFileDescriptor objects themselves are dropped and never closed. If transferFrom or src.size() throws, the close calls are skipped and control goes to the catch block with everything still open. I will hold all four resources in a single try-with-resources block: both ParcelFileDescriptors first, then the two channels built from them. Then every resource closes in reverse order on success and on exception, and the existing catch (Exception e) still handles failures. One edge case remains: openFileDescriptor can return null. That still needs a look, but a null there would surface as an exception that the catch already handles. Returning outputUri after the block stays the same.

In the request-code 603 branch, only a null data intent is treated as failure. An intent without a URI falls through to onResult(data.getData(), true, null) and reports success with a null URI. I will also check data.getData() for null and route that case to the same NullPointerException failure. A test should cover a result intent with no data and expect onResult with success false.